When the socket client cannot reach the server, the connection attempt fails quietly and the client never tries again, because it does not reconnect by itself. The app then sits disconnected, and queued messages are never sent, until something else happens. A failed connect should be retried the same way as a dropped connection. Queued messages should also be added without racing the code that sends them. The comment on the message queue should correctly say which end new messages go in.

The client is built with reconnection set to false, so the only retries come from connectDelay. The catch blocks call it, and so does disConnectListener. Only EVENT_CONNECT, EVENT_DISCONNECT and the message type have listeners. A connect that fails without throwing, such as one to an unreachable server, raises EVENT_CONNECT_ERROR, and nothing handles that event. isConnecting probably stays true, and no retry is ever scheduled. Turning the library's own reconnection back on would clash with the existing design, where connectDelay alone owns retries.

I will register a connect-error listener wherever the socket is created and wire the other listeners. There are two such places, and both need it. The listener logs the failure and clears isConnecting. If connectState is still set and uri is not null, it calls connectDelay(uri), the same path a drop takes. The connectState check matters because a deliberate close should not bring the socket back. The null check avoids retrying with no target. I still need to look at whether connectDelay guards against overlapping retries, for example if a disconnect event also fires after a connect error.

Separately, sendMsg appends to socketMessageList without holding sequenceLock. The sending path that removes index 0 probably runs under that lock, so the add should take it too. The field comment claims new messages go in at index 0, but add appends at the end, so I will correct the comment. A test should make a connect attempt fail with no exception and check that a retry is scheduled while connectState is true. It should also check that no retry happens after the client is told to stop. Finally, it should check that messages sent from several threads all arrive in order.